On the "my gift packs" (我的礼包) page, each claimed pack card shows only its image, title and text. It should also show the gift code and the sub-account (小号) it was claimed for, plus a button that copies the code again. Without this, users cannot get a code back after closing the claim dialog.

Right now the card in MyCardScreen lays out an icon, a divider, an image, a title and a text in a ConstraintLayout. The title and text stretch to the parent's end. The bean already carries cardCode and xiaohao_name, but nothing renders them. I'll add a line that uses the existing lbm string, formatted with the code and the sub-account name. I'll also add a small copy button labelled with the copy string that writes the code to the clipboard. The title and text must then end at the button's start, not at the parent's end, so they don't run under it. A null cardCode should show as an empty string.

The coupon test already claims a pack and opens the my-cards tab. I'll extend it in three steps. First, wait for the formatted lbm text with the code and "test123-小号2". Then clear the clipboard. Finally, tap copy and check that the primary clip equals the code. Clearing the clipboard first keeps the earlier claim-time copy from hiding a broken button.